The fragments that talk over EventBus post and match events by bare numbers such as 101–104, 106 and 107. Nothing says what each number means, and a typo goes unnoticed. I'd like every sender and receiver to use one shared set of named codes so intent is obvious and the codes stay in sync.

In CommendDetailsFragment, the teardown path posts a sticky EventBusObject with the literal 104. It does this only when hasDoneforBean is set, which happens after a successful reply. The event carries headData, whose reply count has been incremented, with the comment id as msg. MomentsDetailsNewScrollFragment matches that same 104 in its switch to update one comment row's child count. Because both ends hard-code the integer, renumbering or mistyping either side silently breaks the link. I'm moving all codes into a shared EventBusCode holder, and this file uses REFRESH_COMMEND_CHILD_COUNT.

The names must be compile-time int constants so they still work as case labels in the receivers' switch statements. An enum would not, without reworking EventBusObject. Each constant has to keep its old value, so 104 stays 104 and sticky events behave as before. I also need to check that no other poster or receiver still uses raw numbers. A test should post the reply-count event and assert the moments detail list updates that comment's row.